The clue manager adapter no longer compiles. The props-detail dialog's dismiss listener now expects the base dialog fragment's own callback type, not Android's DialogInterface.OnDismissListener. The adapter needs updating so the project builds and opening a clue still notifies its listener on dismiss.

In NewClueManagerAdapter, when a search-area clue opens, the adapter creates a NewPropsDetailDialog, calls setData with the clue data, and registers an anonymous DialogInterface.OnDismissListener. That listener's onDismiss calls onClueOpenListener if one is set. The dialog base class's setter now takes NewBaseDialogFragment.DismissCallback. Other call sites are being moved to the reworked dialog APIs in the same pass, for example CreateRoomDialog's renamed setters and DmScriptChecker reached through INSTANCE. So this is an API migration, not a change in behaviour.

The smallest fix is to implement NewBaseDialogFragment.DismissCallback instead, and to import it from com.syritec.general.base. The callback probably still declares onDismiss(DialogInterface), so the overridden method and its body can stay as they are. I should confirm that signature before relying on it. Wrapping the old listener in an adapter class would only add indirection. The check afterwards is that the project compiles, and that dismissing the props dialog still fires onClueOpenListener when it is non-null.